In the Site Selector's mode, the HTTP advisor cannot probe the servers of a site name. It only works on a dispatcher cluster's port, so a site's servers get no advisor load and the manager cannot weigh them. The advisor should probe site servers as it probes cluster servers.

Today ADV_http.getLoad takes the CMNServer and reads the request and the expected answer from it with getAdvisorRequest and getAdvisorResponse. That ties every advisor to the dispatcher's server objects. The Site Selector's servers are CFG_Server entries under a CFG_SiteName and are not CMNServers, so the base advisor loop in ADV_Base cannot pass them in. The abstract getLoad in ADV_Base is changing to take the request and response strings as they are set, with "" meaning none, and the loop will build its targets from either source. ADV_http must follow that signature. I chose plain strings over a shared server interface because the advisor needs nothing else from the server.

The default handling stays the same. A null or empty request, or ADVISOR_REQUEST_DEFAULT, still falls back to ADV_IPC_HEAD, so site servers with no request set get the HEAD probe. Every other ADV_ subclass probably has to take the new signature too. A test in SSR mode should check that a live back-end gets a load of 0 or more and an address where nothing listens gets ADV_HOST_INACCESSIBLE.